The OTP challenge call's result is still mapped onto the old GenerateChallengeData type. The login repository contract now promises a Nonce from generateChallenge, so the conversion has to return a Nonce. Otherwise the OTP login flow no longer compiles or lines up with its callers.

Today toGenerateChallengeData turns the untyped result of a GenerateChallengeResponse back into JSON with a fresh Gson instance, then parses that text into GenerateChallengeData. The OtpLoginRepository interface now declares generateChallenge as returning AuthResult<Nonce>. Its implementation probably builds that value through this extension, so the extension's return type and target class have to be Nonce. I am keeping the function name and the JSON round-trip as they are. The untyped result is most likely a map, and round-tripping is the simplest way to bind it to a typed class. A null result still comes through as JSON null, and fromJson on that likely gives null even though the declared type is non-null. That needs a look at the call site.

What else changes: the import swaps to wallet.login.Nonce, and any leftover references to GenerateChallengeData elsewhere have to go. A test should feed a map result whose keys match Nonce's fields and check that the resulting Nonce carries those values.